When saving the captured frame to the cache fails, the capture screen gives no feedback. The loader keeps spinning and the paused live camera stream never comes back, so the user is stuck. A failed save should show an error and return the user to a working live view.

Right now saveImageToCache in CaptureViewModel subscribes with a success handler that calls writeCompletedLiveData, and an error handler that is empty. So a failure to write the bitmap is swallowed. The activity has already called showLoader when the capture button was pressed, and it only moves on when writeCompleted fires. On error nothing tells it to stop, so the screen hangs. The fix is a second one-shot signal, a SingleLiveEvent the same as writeCompleted, exposed as LiveData and fired from the error callback. I pick a separate event over one result event carrying a success flag because it keeps the existing writeCompleted observer unchanged.

In CaptureActivity I observe the failure event and call handleError with the general error string and screenName. That probably dismisses the loader, though I still need to check. Then I call resumeLiveStream so the user can try again. While in that file I also close the session before nulling it when CameraNotAvailableException is caught. A test should check that a throwing write fires writeFailed and not writeCompleted.